Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (EditText). These casts are redundant, add noise, and trigger IDE and lint warnings. The wanted outcome is the same lookups without the casts throughout the codebase, including the conversion fragment, with no change in behaviour.

In OmrekeningFragment's view setup, every lookup is cast by hand: the factor TextView, the two label TextViews, and the two EditText fields that get factor1Listener and factor2Listener attached. The same pattern shows up in the other fragments, activities and adapters. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except draw redundant-cast warnings. I expect the project already compiles against a level where the generic signature is available. That is probably true, but I still need to check the compileSdk and support library setup.

The fix is to drop the casts and keep the declared field and local types. Those types pin down what inference resolves to, so the types and runtime behaviour stay the same. One case needs care: an expression that is cast and then called on directly, such as ((TextView) property.findViewById(...)).setText in ContactDetailsFragment. There is no assignment target there, so that cast has to stay. A successful build and a quick manual pass through the conversion screen are enough to confirm nothing moved.